In the MainActivity click handler, two local Intent variables have names that say nothing about their purpose. The favorites-exercise button builds `intentListEx1`, and the feedback button builds `intent2`. Anyone reading the switch has to trace each one to see what it does. Please rename them so their purpose is obvious. Behavior must stay exactly the same.

The `R.id.btn_ex_farvio` branch closes the drawer and opens `ListNewCreatExActivity` with extra "keycheck" set to 2, which probably means the favorites list. The Intent for this is named `intentListEx1`, a name that reads like a generic list screen. The `R.id.btn_feedback` branch builds an `ACTION_SENDTO` intent named `intent2`, sets its data from `R.string.email`, and launches it through a chooser titled "Send feedback". I'll rename them to `intentFavoriteEx` and `feedbackIntent`, which match what each button does.

This is a pure rename. The extras, action, data URI, chooser title and target activity all stay as they are. Each variable is used only inside its own case, so I need to update every use within that case. Java switch cases share one scope, so the new names must not clash with any other local in the same switch. Nearby cases use names like `uri`, but I should still scan the full method. The existing comment about the email URI stays where it is. Neither a new test nor a change to existing tests is called for. Compiling and tapping both buttons once is enough to confirm the behavior is unchanged.